When a user logs in again after a new process start, and a disclaimer answer is already stored for their account, the login screen launches two screens instead of one. After login, exactly one screen, the sync screen, should open, so the user doesn't land in a duplicated back stack.

In Login's post-login handling there is a branch that starts an activity and calls finish(). It is followed by a separate, independent check of Account.flag1 == 1 && flag != 1 that starts UpdateYogaPoses. Because the second check is a plain if, it still runs after the first branch has started its activity and finished. When a kept disclaimer answer puts the state where both conditions hold, two activities are launched. Making the second check an else-if of the first keeps the branches mutually exclusive. I prefer that to adding another guard on flag values, because it expresses the intent directly: one destination per login.

The existing re-login test in RegisterLoginTest needs to set up that state. It will insert a disclaimer row for the user through Database.insert_disclaimer before logging in again. Then it waits for mProgressDialog to stop showing, so the async work has finished. Since the logIn helper probably consumes the expected started activity, the test asserts that getNextStartedActivity is null afterwards, which pins down that nothing else is launched.